Requests passed a full "https:" URL get `Config.HTTP_DOMAIN` prepended, so the request goes to a broken address. Both the JSON post call and `get` should leave absolute HTTPS URLs unchanged, as they already do for "http:" URLs. Only relative paths should get the domain prefix.

Right now both the post method that sends a JSON body and `get` decide whether a URL is relative by checking `url.startsWith("http:")`. Anything that fails that check gets `Config.HTTP_DOMAIN` glued on front. An "https:" address fails it, so the call ends up going to the configured domain with the whole HTTPS URL tacked onto the end. The check treats "absolute" as meaning only plain HTTP, which is the bug.

I'm keeping the same prefix-check style and adding an "https:" test next to the existing "http:" one in both places. That keeps the fix small and matches how the code already works. Parsing the string with OkHttp's URL parser would be more general, but it also changes what happens with odd inputs, and I don't need that here. Like the current check, the new one is case-sensitive, so "HTTPS:" would still get the domain prefix. It would help to look at other callers or helpers in this class that build URLs the same way. Tests should cover three cases: an http URL passes through unchanged, an https URL passes through unchanged, and a relative path gets `Config.HTTP_DOMAIN` prepended, each for both `get` and the post method.